In the dictation question review, the user's typed answer goes straight into HTML markup. If the answer contains characters like <, > or &, it is parsed as markup, so text can vanish or display wrongly. The answer should display exactly as the user typed it.

DictationQuestionFragment builds an HTML string with String.format. The first line is question.correctOption in dark grey. Under it is question.userAnswerContent, coloured COLOR_CORRECT or COLOR_WRONG depending on CollectionUtils2.isTrue(question.rw). The string is then passed to Html.fromHtml. The user's answer is free text, so a '<' can start a bogus tag, and an '&' can be read as an entity. That text then disappears or changes.

I'll escape only the user's answer with TextUtils.htmlEncode before formatting. I'm leaving correctOption alone because it probably comes from our own data and may rely on markup. That still needs a look. htmlEncode takes a String, and userAnswerContent may be null or not a String. Wrapping it in String.valueOf avoids a crash, though a null then shows as "null", which is what the %s formatting already printed. A test should check that an answer like "a<b & c" shows literally in the coloured line.